On the game board, pressing undo while a swipe is still sliding, or swiping while an undo is still sliding, runs both animations at once. The board then ends up in the wrong state. Each action should wait until the other has finished animating.

Right now `swipe` ignores input only when `inputEnabled` is off or `movingTiles` is non-empty. `undo` refuses only while `returningTiles` is non-empty or `listOfSteps` is empty, and its doc comment says outright that only a pending undo blocks a new undo. So each guard watches only its own kind of animation. An undo fired mid-swipe pops the last step from `listOfSteps` and starts reversing a move that hasn't landed yet. A swipe fired mid-undo computes moves from a board that is still going back. The fix is symmetric: each entry point also bails while the other list is non-empty. That is simpler than queueing the request or cancelling the running animation, and it matches how repeated swipes are already dropped. I'll update the doc comment to match.

The test should pin down three things. An undo during a swipe's slide does nothing. A swipe during an undo's slide does nothing. `onStepAdded` fires only for the accepted actions, giving the sequence 1, 0, 1, 0.